When a new XACML policy file is uploaded while batch-mode policies are cached, the revoke that is queued can end up removing the newly uploaded policies instead of the old ones. This happens when the engine is still busy and only gets to the revoke after the new upload has replaced the cache. The revoke should always take away the policies that were in force at upload time, so that old grants are actually removed.

Today the servlet writes the uploaded XACML file and, if the policy cache is not empty, queues a ConSecureBatchModeEnforceEvent, held as a ConSecureEventObject, named "RevokeBatchModeEnforceEvent". When the engine later processes it, the batch-mode enforcer reads its policy list from lookupCache("BatchMode") at that moment. If the engine is busy, the new upload has probably already replaced the cached policies by then. The revoke then acts on the new policies, and the old grants (for example Managers and alice) are left in place. The queued event carries no snapshot, so there is a race.

My fix is to read lookupCache("BatchMode") in the servlet when the revoke is queued and attach that list to the event. For that, the event is declared as ConSecureBatchModeEnforceEvent and gets a transient list field. The enforcer uses the attached list when there is one and otherwise falls back to the cache, so other batch-mode events work as before. I'm not re-querying at processing time, because by then the cache is already wrong. One thing still needs a look: whether the list returned by lookupCache is shared and later changed in place rather than replaced. If it is changed in place, the snapshot needs to be a copy. The test should hold the engine's monitor while the new upload runs in another thread. It should then check that the entries end up as only Auditors and bob.